The floating user center misbehaves in three ways. Built without user info, it crashes while setting the account name, even when someone is already signed in. After backing out of a sub-screen and opening another, the center stays visible behind the new screen. Tapping an entry that needs a login while nobody is signed in hides the current screen anyway. The center should show the signed-in account when there is one and not crash when there is none. Navigation should always leave exactly one screen showing.

Today the account label is filled with userInfo.getLoginAccount() with no check. The constructors that take no user info leave the field null, so building the view that way throws. The fix is to fall back to GameSDK.getInstance().getUserInfo() when the field is null. If that is also null, the label text is simply not set. I prefer this to making every caller pass user info, because the SDK already knows who is signed in.

The back listener is shared by every sub-view. It hides lastView and shows the center, but it leaves lastView pointing at the sub-view it just hid. The next click in onClick then hides that already-gone sub-view instead of the center, so two screens end up visible. Setting lastView to UserCenterView.this after showing the center fixes this, and the doc comment has to say so.

onClick already skips hiding for btnLogout, because the dialog can be cancelled. A login-requiring entry tapped while logged out has the same problem: the user should stay where they are. So I only hide lastView when a user is signed in, or when the click is on gamesForumView or aboutUsView, which probably work without a login. I still need to check that the other entries really do prompt for login instead of opening when logged out. If a new entry is added later that also works without a login, it has to join that exception.

Tests should pin down four things. Building the view with no user info and no login must not crash, and with a login it must show the account. Opening a sub-view, pressing back and opening another must leave only the new one visible. A login-requiring tap while logged out must keep the center showing.